The interactors that submit requests, such as PostShift, PostTime, PutTime and SaveOT, depend on unrelated classes from the image-loading library: a collection utility used as their base class, and an image-metadata helper used to format dates. This is confusing and fragile. It ties request logic to another library's internals, which can break on any library update. They also read login data through a getter-style call. The interactors should instead build on the app's own use-case base and date-formatting helpers. Request payloads, including the date strings and login fields, must stay exactly the same.

Right now PostShift extends coil.util._Collections<Any, String>. It formats start_date and end_date by passing the Date and the "yyyy-MM-dd" pattern to ImageSource.Metadata.format. It reads emp_id, login_id, token and lang through loginStateInteractor.getBaseRequest(). The sibling interactors follow the same pattern. PostTime and PutTime also use ImageSource.Metadata.formatOrNull for times. SaveOT formats a timestamp with "dd/MM/yyyy HH:mm:ss". None of this belongs in an image-loading library, and depending on it couples request code to classes we don't control. The project already has its own pieces for this: a UseCase base in core.interactor, and format/formatOrNull extensions in core.extension. So the fix is to point these classes at those.

I'll switch the supertype to UseCase with the same type arguments, so the suspend run(params) override keeps its signature. Date formatting becomes a receiver call. The fallback expression needs parentheses, as in (startDate.value ?: Date()).format("yyyy-MM-dd"), so that the elvis expression is evaluated before format is called. I'll read login data through the baseRequest property rather than getBaseRequest(), which is probably just the Kotlin property form of the same accessor. I still need to confirm that LoginStateInteractor exposes it that way and that it returns the same object. I also need to confirm that UseCase's abstract run and its invocation contract match what callers use. Otherwise callers of these interactors would need updates too.

The main risk is any change in output. The core format extension must produce the same strings for the same patterns, and formatOrNull's default pattern must match whatever ImageSource.Metadata.formatOrNull used. A test should pin down the formatted start_date and end_date values, including the fallback to today when a date is null. It should also check that the "own" branch sends only the logged-in emp_id, while any other params value sends the requester list.